Our composables hand their restart lambdas to the recompose scope by assigning straight into the scope's opaque field `d`. That ties the code to an internal field with an unclear name. Switch to the scope's public API instead, so restart registration is readable and stays tied to the Compose contract.

In both composables in this file, the code ends with `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it writes a freshly built restart object (`ComposableLambda4` in one case, `ComposeThunk` in the other) directly into `scope.d`. Each object captures the original parameters, `changed` and `defaults`. That works only as long as `d` keeps its meaning. It also hides what is actually happening, which is registering the block the runtime calls to recompose this call on its own. The supported way to do that is `updateScope`, so I'll pass the same constructed object to it. The null check stays, and the captured arguments stay exactly as they are.

The same pattern appears in many files. I'm converting every `scope.d =` site I find, alongside the related switch from `l35.i0` to `ComposeUiNode.Companion.getConstructor()`. A search for any remaining `.d =` on scopes still needs doing. A test should pin down that recomposing one of these composables in isolation re-invokes it with unchanged arguments and flags.